The process manager has two races. A thread waiting for a child process to exit can miss the wake-up if the process ends between its exit check and the start of its wait, and then it may hang indefinitely. Also, observers that are added or removed while start or termination notifications are being delivered can break or corrupt that delivery. Waiting and notification need to be reliable under concurrency.

Right now the wait loop calls process.exitValue() outside any lock and only takes the fProcesses lock afterwards to wait. If the pipe threads finish and processTerminated or dispose calls notifyAll in that gap, the notification arrives before the waiter is waiting. The waiter then blocks until some other process happens to end. My fix is to move the exitValue check inside the synchronized (fProcesses) block, so the check and the wait hold the same monitor. That should close the gap, provided the notifying side holds that lock when it notifies; I'll confirm that, since the existing comment says notifyAll comes from processTerminated or dispose. Adding a timed wait would hide the problem rather than fix it. The loop stays as it is, because notifyAll wakes waiters for every process and each one has to re-check its own.

The observer loops in the start and termination paths iterate fObservers with no lock. I'll wrap both loops in synchronized (fObservers). For that to mean anything, the add and remove methods elsewhere must lock the same object, so I need to check them. Holding the lock during callbacks means an observer that tries to register or unregister from inside a callback, on another thread, could deadlock. I'll keep an eye on that. Tests should run a fast-exiting process under a waiter with no hang, and should change observers while notifications are running.